The code that builds the prediction key for a Java method's container class calls helpers with opaque names (hb1.h, ie1.c) and reads an unused field (hb1.a). This makes the lookup hard to follow. Give these helpers descriptive names and drop the dead read, keeping the key unchanged.

Right now the key-building code in LocalizedStrings computes the JVM descriptor through MethodSignatureMapping.computeJvmDescriptor. It then maps the container's name through hb1.h to get a ClassId. If that ClassId is non-null, it turns it into an internal name with ie1.c; if it is null, it falls back to rb0.w. The local classMapping that reads hb1.a is never used, so it is dead code. The helper objects live in another file. I am renaming them there to JavaToKotlinClassMap.mapKotlinToJava and JvmClassName.internalNameByClassId. The field a goes away, since nothing here needs it.

At the call site I only swap in the new names and drop the dead local. The null check and the rb0.w fallback stay the same, and so does the "internal name, dot, signature" key format. Other callers of hb1 or ie1 probably need updating too, so I will search the project for them. A test should confirm that the key is unchanged in both cases: when the mapping returns a ClassId and when it returns null.